When a playlist is loaded, the podcast player screens always reset the repeat mode to OFF. Whatever repeat mode the user picked earlier is lost each time a list loads or reloads. Each load should instead apply the repeat mode the user last chose, falling back to OFF only when nothing has been chosen yet, so the setting stays in effect.

In this activity, both places that handle a loaded playlist hard-code Playlist.RepeatMode.OFF. They then apply that mode, along with the order from getPlayOrderMode(), to the manager's current playlist. The first place even has a comment saying every load resets repeat to OFF. So the mode the user picks is overwritten each time the playlist is reloaded. setRepeatMode already saves the choice under the REPEAT_MODE key in the "com.mivorio.dev603083.app843183.SoundBoardActivity" shared preferences. I'll read that key in both places with getString, default it to OFF.name(), and convert it with RepeatMode.valueOf. The comment will say the stored mode is applied.

The sibling podcast activities get the same read. Some of them had static getters, which become instance methods because getSharedPreferences needs a Context. A stored value that doesn't match an enum name would make valueOf throw, so the key has to hold exactly what setRepeatMode writes. That's worth a look. A test should store each mode, trigger a load, and check playlist.repeatMode. With nothing stored it should still come out OFF. Play order should be unchanged.